The parcel creator's reading code casts the result of each nested model's `CREATOR.createFromParcel` to the type it already returns. This happens in the `BillingDetails`, `Address` and `Selection` reads, in `SucceededResult`, in `Warning`, and in the default `CvcRecollectionRequest` branch. The casts add noise, hide the real types, and differ from the typed style being used across the other parcel creators. I want these reads cleaned up so they depend on the creators' declared types. Every class id must deserialize exactly as it does now, including the null markers and the default fallback.

In this creator, several nested objects are read through their class's `CREATOR.createFromParcel(parcel)`, and the result is wrapped in an explicit cast. The reads for `BillingDetails`, `Address`, `Selection`, `SucceededResult`'s address, `Warning`'s billing details and the default `CvcRecollectionRequest` branch all look like this. For the nullable `Address` and `Selection`, the cast wraps the whole conditional. An int marker of 0 yields null, and any other value reads the object. These casts exist because the code was written as if `createFromParcel` returned a plain `Object`. If each `CREATOR` is declared as a typed `Parcelable.Creator` of its own class, the casts repeat what the compiler already knows.

I plan to drop the casts and let the generic return type carry the type. The alternative would be to keep the casts and annotate them, but that keeps the noise and works against the other creators. `ModelCreator`, `ParcelableCreator` and `TypedParcelCreator` are going through the same cleanup around `ParcelReader.createParcelable`, `readParcelable` and `readTypedArray`. The casts that remain here are different in kind and I leave them alone. The `(Region)` and `(Payload)` casts on `parcel.readParcelable(...)` in the `Banner` case stay as they are, because that call goes through a class loader, not a typed creator.

The one precondition is that `BillingDetails.CREATOR`, `Address.CREATOR` and `Selection.CREATOR` are really declared with their element type. I still need to check that in those classes. If any is a raw `Parcelable.Creator`, removing its cast turns the assignment into a compile error. The code would not compile rather than quietly change behaviour. With the typed declarations in place, the compiler still inserts the checked conversion at each assignment or argument, so nothing changes at runtime. This holds for the constructor arguments to `SucceededResult`, `Warning` and `CvcRecollectionRequest` too.

For edge cases, the conditional expressions keep their shape. `parcel.readInt() == 0 ? null : Address.CREATOR.createFromParcel(parcel)` still types as `Address`, and null still short-circuits without reading further. The read order is untouched: the set count and elements, `readString`, the `Selection` marker and the trailing ints all follow in the same sequence. The default branch still builds a `CvcRecollectionRequest` for any unexpected id, with `Kind.valueOf` on the string read. The `readInt() != 0` boolean is also unchanged.

A test should round-trip each affected class id through a `Parcel`. That covers case 0 with both a null and a non-null `Address` and `Selection`, case 2's `SucceededResult`, case 25's `Warning`, and an id that falls through to the default branch. Each round trip should check field equality and that the parcel's data position ends where writing ended. This pins down that removing the casts left the wire format and the null-marker handling exactly as they were.